Several fragments and adapters look up views by hard-coded numeric resource IDs. One example is the follower list fragment that uses the shared follower layout. These numbers break silently whenever resources are regenerated. The lookups should use the named resource IDs, so the views keep resolving correctly and the code stays readable.

In DatingMsgFollowerOtherFragment, onCreateView inflates fragment_dating_follower_mine and then finds the SwipeRefreshLayout and the RecyclerView with raw integers (2131690488 and 2131690489). Those values only hold for one particular build of the generated R class. If resources are added or reordered, findViewById can return null or the wrong view, and the later setOnRefreshListener or setLayoutManager call fails. The emptyView lookup already uses R.id.title, so named IDs are clearly available in this file.

The fix is to reference R.id.refresh_layout_03f8 and R.id.recycler_view_03f9. These are probably the layout's IDs for those views, but I should confirm that in the XML. DatingMsgFollowerMineFragment inflates the same layout with the same two numbers, so it has to change to the same names. Other classes with the same kind of literal lookups should also switch to named IDs, and files that lack the R import will need it. A quick test should inflate the fragment and assert that both views are non-null and of the expected types.